Several files import classes under misleading aliases, which makes call sites hard to read and search. In MyPhotoFragment, `app.nav.NavDirections` is imported as `AppDirections`. Each such alias should be dropped so the code refers to the real class name. Behavior should stay unchanged.

Right now MyPhotoFragment imports `app.nav.NavDirections` under the alias `AppDirections`. It uses that alias in one place: when the tapped gallery item isn't being toggled, it navigates with `actionToNavShareCapture(galleries[position])`. The same class is aliased as `HomeFragmentDirections` in HomeFragment and again as `AppDirections` in CallbackDispatcher. So one type goes by different names depending on the file, and searching for `NavDirections` misses those call sites. I'm removing the alias and calling the class by its own name, which matches the cleanup in the other files.

Before dropping the alias, I'll check that this file has no other import or local symbol named `NavDirections`. If one existed, it would clash with the class, and keeping a clearer alias would be the better option. I'll also check for any remaining references to `AppDirections` here.

This is a rename only: the navigation call and its argument stay the same. An existing navigation test, if there is one, should still pass without changes. The main check is that the project compiles.